The gender option bottom sheet on the recommended-users screen borrows a plain recycler layout and the push-notification settings header. It should use its own dialog layout and the same header as the other option dialogs, so it looks consistent with them.

Today GenderOptionDiaLogFragment inflates through RecyclerBinding from app.databinding, a generic recycler-only layout. It also imports NotificationSettingHeaderItem from setting.push under the alias GenderHeaderItem. A gender picker on the recommend-user screen ends up depending on the notification settings package, and it has no layout of its own to style. I'll point the binding field at a dedicated gender dialog binding in com.dorritor.circle.databinding. I'll keep the GenderHeaderItem alias but resolve it to OptionDialogHeaderItem from widget.foryou. That leaves the rest of the fragment body untouched.

The new layout probably needs the same view ids the fragment reads from binding, at least the recycler that groupieAdapter and contentSection are attached to. I still need to check that. I also need to confirm that OptionDialogHeaderItem takes the same constructor arguments the fragment passes to the notification header. A test should cover three things: the sheet inflates, the header shows its title, and choosing a gender still reaches viewModel and recommendUserViewModel.